The photo frame select screen builds its frame label with a separate StringBuilderHelper utility while the rest of the file already uses StringUtils. That helper should go. The cart-saving task also needs to let callers reach the activity it belongs to.

Right now the frame label in frameText comes from StringBuilderHelper.concat, called with "일반" when frameType is 0 and "매트" otherwise, plus "-". The result is a builder that gets selectedFrame.folder appended and is then turned into a string. StringUtils is already imported here, so I'll call its concat instead and drop the textutil import. I still need to check that StringUtils.concat exists with the same two-string form and returns a StringBuilder, because the call chains append on the result. The label text must stay exactly as it is for both frame types. Other users of StringBuilderHelper probably need the same swap.

SaveCartTask is an inner AsyncTask. It can reach the outer instance implicitly, but code that holds only the task has no way to get at it. I'll add a public final field, activity, set to PhotoFrameSelectActivity.this. This is simpler than passing the activity through a constructor, since the existing construction sites stay the same. A test should check the label for both frame types and that a new task's activity field is the activity that created it.